The header widget TJCommonHeader is being moved from the hotel app's common widgets into a shared library package. Screens such as the system settings activity must import it from its new home. They must also configure its back button and title through one consistent method, not the current assortment of differently named calls.

Right now SettingSystemActivity imports TJCommonHeader from com.syvero.hotel.common.widget and configures it with init(...), passing the back-arrow drawable and a click listener. Other screens reach the same setup through init, setupHeader, setHeader, setLeftButton or initHeader. The widget now lives in com.syvero.lib.common.widget and exposes setButtons as its single entry point. Keeping aliases for every old name in the shared library would carry that inconsistency forward, so I'd rather update the callers.

For this file I repoint the import and rename the call to setButtons. The arguments stay as they are, since the call sites elsewhere suggest setButtons takes the same drawable, listener, id, listener and title sequence that init took. I still need to confirm that order against the library class. Every other activity importing the old package needs the same treatment, and a grep for the old import path should turn up no remaining callers. A check should confirm that the back arrow still appears and that tapping it still goes back.